The confirm-dialog replies from showConfirm are compared against bare integers (0 for yes, 1 for no) in several dialogs. The overwrite check in the icon save dialog is one of them. The goal is for these checks to say plainly which answer they mean, so readers don't have to know JOptionPane's numbering.

In DUIconSaveDialog, when the file name with getSiteiExtension() appended already exists and the dialog is in SAVE_DIALOG mode, the code asks whether to replace it. It returns unless showConfirm gives 0. That 0 is JOptionPane's YES_OPTION, but nothing in the code says so. The comment above the check repeats the bare number too. The sibling save and confirm dialogs have the same habit, testing for 0 or 1.

I'll compare against JOptionPane.YES_OPTION, add the JOptionPane import, and update the comment to match. The test stays "not yes", so a no, a cancel or a closed window still keeps the dialog open. Switching to "equals NO_OPTION" would change that behaviour, so I'm not doing it. The constants have the same values, so behaviour stays the same. What does need a check is that showConfirm really returns JOptionPane's codes and not some values of its own. The other dialogs that test for 1 get NO_OPTION in the same pass.